Two problems with the report export in the history screen. First, asking for a report of a week that has no punches can still leave an empty or half-written spreadsheet in the downloads folder, and that file may get offered for sharing. An empty week should produce no file and no share. Second, when no work schedule is found for the employee, the report fails instead of being produced. Without a schedule there is nothing the employee was due to work, so the daily balance should simply equal the time worked. Both paths need test coverage.

Today ReportTask.writeWorkbook builds the workbook from the points. Its comments say the first/last lookups throw when there are no points. generateReport wraps the whole thing in a try/catch that only prints the stack trace. The comments also say the file exists only after write and close, and that the share step decides by checking whether the file exists. So an exception halfway through leaves a partial or empty file behind. That file exists, so the share step probably treats it as a finished report. The empty-week case reaches that path. My fix is to delete reportFile in the catch block when it is not null. The existence check then means what it was meant to mean.

The schedule problem sits in the per-day loop. The guard calls CollectionsKt.first(workSchedules), which throws on an empty list, so the null check does not protect against empty input. Then hoursBalance is computed as workedTotal minus minutesToWork. If the list was null, minutesToWork is a null Long, and unboxing it throws. Either way the report dies. I'll use firstOrNull in the guard and treat a missing minutesToWork as zero. With nothing scheduled, the balance equals the worked time.

I could instead refuse to generate a report without a schedule, or show an error. But HistoryFragment passes in whatever schedules it managed to load, and an employee with none is a plausible real state. A report that shows the hours worked is more useful than nothing. I'll also rewrite the comments that describe the old abort behaviour so they describe deletion and the zero default.

There are edge cases. The call inside the guard can stay as first, because firstOrNull already confirmed there is an element. A list whose first element is null is also handled by the same check. If reportFile is never assigned before the exception, the null check on it skips the delete. Deleting a file that was never written is harmless. I still need to confirm that the share step really checks existence and nothing else, such as size. The delete only helps if existence is the deciding check.

The test goes into HistoryFragmentTest and needs two halves. The first half hosts a HistoryFragment with no punches and clicks the menu_report item. It grants WRITE_EXTERNAL_STORAGE through the permission callback and confirms the period dialog. It then waits for the progress dialog to close. It should assert that no activity was started, meaning no share intent, and that the mobponto folder under Downloads holds no files.

The second half seeds one day of punches: 08:00–12:00 and 13:00–17:00. It loads the Points and the Employee from Firestore and runs ReportTask directly with an empty schedule list and an empty params map. It reads the shared workbook named in EXTRA_SUBJECT. For that day, the worked column at index 4 and the balance column at index 5 should both read 08:00. That pins the zero-minutes-to-work behaviour. To build this I need assertNull, ProgressDialog, WeakReference, HashMap, Point, Employee and ReportTask imported into the test.